The view binding classes hard-code raw integers for their layout and view IDs, for example 2131558614 for the layout in ConstraintGroupsBinding and 2131362329 for firstGroup. These numbers cannot be read. They also go stale whenever resource IDs are renumbered, and then an inflate or lookup quietly targets the wrong resource. I want each binding to refer to its layout and child views through the app's generated resource references. The bindings should stay readable, stay correct across rebuilds, and keep their existing inflate and bind behaviour.

ConstraintGroupsBinding.inflate passes the literal 2131558614 to inflater.inflate. bind then walks a labelled missingId block. For each child it assigns a literal int to id, calls ViewBindings.findChildViewById, and breaks out on null. That lets the code after the block name exactly the missing child. The children are firstGroup, secondGroup, the image view, the recycler view, messageText and the divider. The literals only make sense against one specific build of the resource table. If that table gets regenerated, the binding can inflate the wrong layout or report the wrong missing view.

The fix is to replace each literal with its symbolic name: R.layout.constraint_groups for the layout, and R.id.firstGroup, R.id.secondGroup, R.id.imageView4, R.id.recyclerView8, R.id.messageText and R.id.divider4 for the children. That requires importing com.enterprise.thsr.R. I'm keeping the id-before-each-lookup structure and the uncast View for the divider exactly as they are, because the missing-id reporting depends on that ordering. I'm not rewriting the lookups any other way. The mapping from each number to its name has to be checked against the current resource table, not guessed. The image and recycler IDs in particular have suffixed names that don't match the field names. If I pick the wrong one, it compiles but binds the wrong view.

The same substitution applies to the other binding classes, such as FragmentHolderBinding and CardDetailBinding, each pointing at its own layout. A test should inflate ConstraintGroupsBinding and check that every field is non-null. It should also remove one child from the layout and check that the error names that specific id.